OnboardingState still refers to the old status type from app.flow2 and to the old helper class in kc for its null checks. Both are being renamed across the project, and many other state classes are already being moved to the new names. Until this class follows, the project will not build, because its constructors and copy helper would point at types that no longer exist. OnboardingState should work with the renamed types and behave exactly as before: same fields, same defaults, same copy rules.

OnboardingState holds four fields: a status, the current guide item index, a completed flag, and a flag for switching to the merge game this session. The no-argument constructor builds the default of status NONE, index -1 and both flags false. copy$default uses a bit mask to keep current values, with mask 15 giving an equal copy. It checks the status for null through kc.b_2.p only after the mask is applied, so a null argument is accepted when bit 1 keeps the current status. The full constructor runs the same check before it assigns the fields.

The project is moving OnboardingStatus to AdsStatus and kc.b_2 to kc.AdLogger. Other classes in the same change already call AdLogger.i for equality and AdLogger.F in a suspend lambda. This class has to follow, or it will not compile. I am only replacing the type in the field, both constructors, the copy helper and the import, plus the two null-check calls. I am not adding a compatibility alias for the old names, because those names are going away everywhere and a second path would hide call sites I missed. The default constructor relies on AdsStatus having a NONE constant. I still need to confirm that, along with any other status constants that callers compare against. Anything that builds or reads OnboardingState.status, such as view models or collectors, probably needs the same type change. I should search for remaining OnboardingStatus and b_2 references.

A test should pin down the following:
- The default instance is NONE, -1, false, false.
- copy$default with mask 15 returns an equal copy.
- A null status is allowed when bit 1 is set.
- A null status is rejected when bit 1 is clear, and the failure names "status".
- The full constructor rejects a null status.